The SDK version checks in the package-size utility compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. This makes it hard to see which Android release each branch targets. The checks should read by release name, with no change in behaviour, so that future maintenance is less error-prone.

The size lookup branches three ways. At 26 and above it goes through getStorageSize, which uses StorageStatsManager. From 17 up to 25 it calls reflatePaketSize1, and below that it calls reflatePaketSize2. The storage-stats path repeats the 26 check inside its own method. The literals work, but a reader has to recall that 26 is Oreo and 17 is Jelly Bean MR1. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1 hold exactly those values, so using them only changes how the code reads. It is a straight substitution. I keep the >= comparisons and the branch order exactly as they are, so the boundary values still pick the same method.

The permission helper does the same thing with 23, which becomes Build.VERSION_CODES.M. Other files probably still hold bare API numbers and need a look. No new tests are needed, though the existing version-branch behaviour at 16, 17, 25 and 26 should still pass.